The family-doctor courseware player tests never actually run. Every video-player test is skipped at start because the jiecao player library is built against the old support library and cannot resolve AppCompatActivity in our androidx build. The player screens need real coverage, so these tests should run and pass like the rest of the suite. The test classes should also stop each repeating the same application setup.

Today every player test in FamilyDoctorTest reaches the `play` helper. That helper first calls `assumePlayerResolves`, which reflects on `JCUtils.getAppCompActivity`. If this throws `NoClassDefFoundError` or `NoSuchMethodException`, it calls `Assume.assumeTrue(..., false)`, so the player tests report as skipped, not failed. The cause is the library's reference to `android.support.v7.app.AppCompatActivity`. Once the build rewrites that library to androidx, the guard is dead weight, and it is harmful: a later break in the player would hide as a skip. I am removing the guard and the `Assume` import outright rather than keeping it as a safety net. I want a failure to be loud. This only works if the library really is rewritten to androidx, so that setting still needs checking in the build.

Each test class also carries `@Config(application = HealthTestApp.class)`. I am dropping it here and in the sibling tests such as WorkAccountTest, CoursewareTest and ReportHubTest. That means the application has to be configured once somewhere shared, probably project-wide Robolectric config or `HealthTestBase`, and that still needs confirming. The tests should show `VideoPlayActivity` opening with its extras and rendering, not being skipped.